Several identifiers say the wrong thing, so comments have to warn "despite the name". In CatalogActivity, the click handler for linear5 is held in a variable named after the catalogue header, yet it opens the product list. Names should match behaviour so readers aren't misled.

In CatalogActivity, the LinearLayout found by R.id.linear5 is stored in after_header_Catalogue1. Its click listener actually opens the product list, gated by adminSales equalling "0", in line with grid position 7. The only thing keeping readers on track is a comment that opens with "Despite the name". The same pattern shows up elsewhere. WeekModel's getDistinctLocations returns SCHEDULE_DATE values, and isWeekExist takes a locationid that is compared against SCHEDULE_ID. DashFragment's mNegativeButton holds BUTTON_POSITIVE.

My plan is to rename the local to after_header_products and trim the comment so it just states what linear5 does. I'll leave the "despite" caveat out. I'm renaming rather than relying on the comment, because the name is what readers see at every use. The variable is local, so only its declaration and the setOnClickListener call need updating. Behaviour stays the same: the same view, the same listener body, the same adminSales check. No test should change. A build plus a tap on the product tile is enough to confirm nothing moved.